The profile screen crashes when the current workspace carries a role string the app does not recognize, or no role at all, because the role lookup throws instead of degrading. It should show something sensible rather than crash. The role match should also not depend on the device's locale. Separately, tapping a language download or a workspace resync more than once piles up background observers, so stale watchers keep flipping the downloading and loading state. Each new request should replace the previous watcher, so the UI reflects only the latest work.

Right now the workspace role label comes from RoleEnum.valueOf on the role uppercased with Locale.getDefault(), with an empty-string fallback when the role is null. valueOf throws IllegalArgumentException for an empty string or any name it doesn't know, so a null role or a new server-side role takes down the state mapping. Uppercasing with the default locale is fragile too: in a Turkish locale "viewer" and "editor" turn into strings with a dotted capital I, which match no enum constant. I'll look the role up with RoleEnum.entries.firstOrNull comparing names against the role uppercased with Locale.ROOT. The when then has a null branch, and for that I'll pass the raw role, or an empty string, through translate. A wrapper that catches the exception would also work, but a null-returning lookup reads better and the compiler makes me handle the unknown case.

The second problem is in enqueueLanguageDownload and the resync path. Each call launches a fresh collector, one over getWorkInfosForUniqueWorkFlow("DownloadLangWork") and one in viewModelScope over the resync worker's LiveData, and nothing cancels the earlier one. Since the unique work is replaced, older collectors keep watching the same unique name and can write languageDownloadingFlow or workerResultFlow out of order. I'll keep a languageDownloadJob and a resyncJob, cancel the previous one before starting a new one, and store the new job. For resync I cancel before setting Loading, so a stale collector can't overwrite Loading right after it is set. The existing comment says cancelling the scope removes the LiveData observer, and cancelling the individual job should do the same, but I still need to check that.

Tests should cover these cases: roles "viewer", "ADMIN", null and an unknown value, under a Turkish default locale, with no exception and the right keys. They should also check that two back-to-back enqueues leave only one active collector.